Menu contributors have to cast the result of looking up a child node by name back to `GroupedSequence` before they can add items to it. Parameters also spell out the fully qualified type. This is noisy and error-prone. Looking up a submenu should hand back something that can be used directly, without casting.

Right now `addMenuItems` in `RunSimulation` takes a fully qualified `thunderheadeng.util.GroupedSequence`. It fetches the "simulation" and "results" nodes with `root.getNode(...)` and casts each result to `GroupedSequence` before calling `add`. The cast is there probably because `getNode` is declared to return a more general node type. So every menu contributor repeats the cast, and a wrong cast would only fail at runtime.

The fix belongs in `GroupedSequence` itself: `getNode` should return `GroupedSequence`, or be generic over it. Then the override here can take the plain imported type and assign `getNode` straight to `var` with no cast. The interface declaring `addMenuItems` and every other implementer need the same cleanup, so I still have to find and update them.

One case matters. If `getNode` can return a leaf rather than a sequence, narrowing its type would break, and that needs a look. A test should check that `getNode("simulation")` and `getNode("results")` return sequences that accept `add` at the positions used here (35, 36 and 100).